The loan mortgages result screen still imports its view binding from the old generated databinding package. The project's bindings now live in the app.binding package. This screen should use that binding so it compiles against the same binding classes and layouts as the rest of the app.

This activity imports ActivityLoanMortgagesResultBinding from the generated databinding package. The hand-written binding for the same layout is LoanMortgagesResultBinding in app.binding. That class is in the list of bindings the new Robolectric test inflates on AppTheme. The policy screen's binding is being aligned too: its viewTop becomes a ViewTopBinding, matching how LoanMortgagesResultBinding binds the same view_top id. I could rename every use of ActivityLoanMortgagesResultBinding in the activity. Aliasing the import to the old name keeps the rest of the activity unchanged and limits the change to one line.

The alias only works if LoanMortgagesResultBinding exposes the same static methods (inflate, bind) and the same field names the activity reads, including viewTop as a ViewTopBinding. I still need to check that. Other screens that still import from the databinding package probably need the same move. The inflate test guards the layout side. Compiling this activity checks that the fields match.